Several static fields used by the pool campaign and venue code have names that say nothing about what they hold. Examples are VenueScreen.dayStarted, PoolGame.frameCount2, Playfield.idleTicks and Playfield.aimTimer. Anyone reading the campaign payout rules or the rules tests has to reverse-engineer what each field means. The fields should be renamed to match their actual purpose, with no change in behaviour.

Right now the campaign rules test sets fields whose names hide their role. VenueScreen.dayStarted's own comment says it becomes true once a match of the day has been won. PoolGame.frameCount2 is what CampaignScreen tracks as the highest break since the round started. In mode 2, finishRound divides Playfield.idleTicks by 1000 and multiplies it by winMultiplier, which makes it a time remaining. In mode 3 it gives (Playfield.aimTimer + 1) * baseBonus, which makes it the attempts left. I'm renaming these to matchWon, bestBreak, timeLeft and attemptsLeft. The renames run through VenueScreen, PoolGame, Playfield, CampaignScreen and its comments, and the same pass covers neighbouring names such as careerMatch, campaignMatch, setMatchFrames and targetScore. I'm not adding getters or wrappers: these statics are accessed directly all over the project, and a straight rename keeps every use readable.

The test itself only needs its references updated. Its expectations stay as they are. endGame(0) still yields actorStates {1, 2, 2, 1}, adds PAYOUTS[3][1] to the money and sets matchWon. It clears levelLoaded and moves bestScore up to 5 from bestBreak. The mode 2 payout with 45500 remaining is 45*4 + 3*30, and the mode 3 payout with 2 attempts left is 3*60. Unchanged assertions are the proof that the renames changed no logic. Other callers of the old names still need a search so that nothing stale remains.